The zoom call from CameraController into the map bridge passes a CameraMovingPhase through a parameter and comment named "cameraMovingState". That name does not match its type, and neighbouring bridge names are misleading too. Names should say what they carry so callers and readers are not misled.

Right now CameraController.setZoom takes a cameraMovingPhase argument and hands it to MapViewBridge.setZoom under the named argument cameraMovingState. The bridge parameter has the type CameraMovingPhase?, so "state" is just a stale name. The comment above the call repeats it, saying cameraMovingState is always null. The value is correct. Only the name is wrong, and that makes readers hunt for a state type that doesn't exist. I'll rename the bridge parameter to cameraMovingPhase and forward it to SetZoomLambda under the new name. This call site uses a named argument, so it has to change along with the bridge, and I'll fix the comment too.

I'm renaming rather than adding an alias so there is a single name. Other bridge names have the same problem and get the same treatment. GetBearingDegreesAction and GetPitchDegreesAction return radians, so they become ...RadiansAction. moveToCurrentLocation only clears a flag after a delay, so it becomes clearAnimatingFlagAfter. The anchor dpValue is really a native code, so it becomes nativeCode. Behaviour doesn't change, so compiling every named-argument caller is the real check. Any existing zoom test probably only needs to confirm that the phase still reaches the lambda unchanged.